The settings screens' binding code finds each required child view through a helper, `v6.m`. Its name says nothing about what it does, so anyone reading or reviewing the desk settings binding, or the ones for the licenses and built-in wallpaper pages, must look it up first. These bindings should use the standard AndroidX view-binding child lookup, so they read like ordinary Android view-binding code and rely on a documented library call. Nothing should change for users: the same views are required, in the same order, and a missing one is still reported by the same ID.

Today the bind logic in `DeskSettingsFragment` is a long nested chain. For each required child ID it sets `missingId` to that ID, looks the view up with `v6.m(view, id)`, casts the result, and only moves on if it is non-null. The chain runs from `desk_accent` down to `scroll_view`, and some results, like `desk_preview_frame`, `group_host` and the header views, are only null-checked and never kept. When any lookup fails, the chain stops, and `missingId` holds the ID that is reported. After the chain, the root itself has to be a `CollapsingHeaderLayout`.

The problem is readability, not behaviour. `v6.m` is an unclear name with no indication of what kind of lookup it performs. Every binding built this way carries that unclear dependency. `LicensesFragment` and `BuiltinWallpaperFragment` follow exactly the same pattern, and probably several other pages do too. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for precisely this job. It is what generated view-binding classes call, so switching to it makes these hand-written bindings look like the generated ones people already know.

I'm doing a direct, call-for-call swap and leaving the rest alone. The nesting is ugly and could be flattened into a table of IDs or early returns. Doing that at the same time would mix a behavioural-risk refactor into what should be a mechanical rename, and make review harder. So I keep:
- every cast, including the unused ones that only enforce a type,
- the order of `missingId` assignments,
- the existing comments.

The only other edit per file is the `androidx.viewbinding.ViewBindings` import. Because the other fragments share the pattern, I change them together so no binding is left on the old helper.

The main thing to confirm is that `v6.m` really has the same semantics as `findChildViewById`. The library method searches beneath the given root, not the root itself, and returns null if the root is not a `ViewGroup`. If `v6.m` also matches the root's own ID, or behaves differently on a non-group root, the swap could change which layouts bind successfully. That still needs a look before I commit to it. None of the looked-up IDs here appear to be the root's own ID: the root is handled separately by a cast to `CollapsingHeaderLayout`, `DnaDampedNestContainer` or `ConstraintLayout`. So I expect no difference in practice. I also need to check that the viewbinding artifact is actually on the module's dependency list. Otherwise the import won't resolve.

Once no callers remain, `v6.m` may become dead. Whether to delete it depends on whether anything else calls it. I'd search for remaining uses rather than assume, and leave it in place if anything else still uses it.

A test should pin down that binding still succeeds on the real layouts and that failure reporting is unchanged. Inflating each layout and binding it should produce non-null fields for every kept view:
- `deskAccent` through `deskTaskbarMaterial` for the desk page,
- `emptyState` and `licenseList` for licenses,
- tabs, loading, message, pager and status for wallpapers.

Then, with a layout variant that lacks one required child, such as `group_host`, binding should fail with that ID's name as the missing one. A second variant missing two children should report the earlier one in the chain, which shows that the ordering through `missingId` survived the change.